The gift-goods list shows its "gift quantity" and "day stock" labels as hardcoded Chinese text, so they don't follow the app's language setting. These labels should come from localized resources so non-Chinese users see them in their own language.

Right now GoodsGiftAdapter builds the two labels by concatenating literal Chinese prefixes ("赠送数量", "当日库存") with two spaces and either the value or a "-- --" placeholder when getGiveQuantity() or getDayStock() is empty. Because the prefixes live in code, translation can't touch them. I'll use formatted string resources, p6_goods_given and p6_goods_day_stock, fetched via mContext.getString with the value as the argument. The same resources serve SalePreviewAdapter's gift and stock labels, so the wording stays consistent across screens.

The empty check stays as is, and the placeholder "-- --" still goes in as the format argument rather than being a separate resource. The two-space spacing is now decided by each translation, so the resource strings need a format placeholder. I'll confirm that one exists in every locale, or getString will drop the value. A check should pin down, per locale, both the populated and the empty case for each label.